In 我的 → 我的收藏, pulling up to load more can leave the "正在加载..." spinner running forever. It happens when the first page comes back empty, for example when nothing has been favoured yet. It also happens when the request fails, for instance offline. The user is stuck with a spinner that never stops and has no clear way to try again. Load-more should always end, on an empty page and on an error alike, so the list can settle and the same page can be asked for again later.

In MyFavVm the load-more subscription keeps or advances the page. In the success branch that handles a non-empty list, it calls setDataList and increments page. In the other branches, and in the error Consumer, nothing tells the SmartRefreshLayout that loading is done. The error handler even says so in its comment: the page stays unchanged, but the spinner is not stopped. ExceptionHandle.handleException is all that runs there. So an empty first page, or a network failure, leaves the footer stuck in its loading state.

The fix is to call finishLoadmore on refreshLayout when a request completes, guarding against a null layout, both in the response path and in the error Consumer. On error I leave page alone, so a later pull asks for the same page again. I would rather stop the spinner where the request resolves than add a timeout or reset the layout from the activity. The view model already holds refreshLayout, and only it knows when the request is over.

For the test, I'll extend MyAndMallLayoutsTest. It needs a handle on the StubServer, so setUp keeps the value that startBackend returns. I also need ScreenJobs.find to get the SmartRefreshLayout from the decor view. The test opens MyFavActivity with nothing favoured, so the first page is empty. It triggers autoLoadmore, asserts the call returns true, and waits until "正在加载..." is gone. Then it stops the server, triggers autoLoadmore again, expects it to return true again, and waits for the text to clear once more. That second call only succeeds if the footer left its loading state the first time, which pins down both the empty-page path and the error path.